When the split-bill-by-product screen puts two units of the same product on one bill, that bill comes out wrong. The screen lists one line per unit, but when the units are gathered into a bill, the merged line keeps a quantity of one. The second unit drops out, and the bill's share of the order is understated. Splitting by product should keep every unit picked. A bill holding both Teh Manis should show them on one line with a quantity of two, and its percentage should count both. Otherwise customers are charged the wrong amounts.

In SplitBillHelper, picked units are gathered into each bill's product list. If findSameIndexOf finds the product already there, the code sets that entry's compatCount to compatCount.divideHalfUp(1.0). Otherwise it clones the product and starts compatCount at 1.0. Dividing by one changes nothing, so a second matching unit leaves the count at 1. Both places in the helper do this, so both need the same fix: the count of an existing line should grow by one.

I'll switch both to addHalfUp(1.0) and import addHalfUp in place of divideHalfUp. I'm keeping the half-up helper family instead of plain addition because compatCount is a Double. Going through the same rounding helpers as the rest of the split math probably avoids float drift in later percentage calculations. I'm not splitting repeated units into separate lines on the bill. The existing design clearly means to merge identical products through findSameIndexOf, and only the increment is wrong.

The by-product test in SellingJobsTest currently orders one Teh Manis, so it never reaches the merge path. It expects 3 rows and percentages of 47.67/52.33 for 41,000 of 86,000. I'll tap Teh Manis a second time and make these assertions:
- The screen shows 4 rows, one per unit.
- Rows 0, 2 and 3 are assigned to bill "1".
- Checkout is still refused while Ikan Bakar is on no bill.
- Once the split succeeds, the first bill's products are still Ayam Bakar then Teh Manis.
- The Teh Manis line has compatCount 2.0.
- The percentages are 51.09 and 48.91, for 47,000 of 92,000.

The compatCount assertion pins down the bug directly. The percentage assertions show that the count flows through to the money.

A four-row list brings up a fragility in the billName helper. It clicks the line's productEditText, idles, and then types on the keypad. The keypad types into the row's holder, and after the click the list may have scrolled that holder away. So after the click I'll call row(rows, line) again instead of only idling. That probably scrolls the line back and binds its holder, so the keystrokes reach the intended row. The helper idles after typing as before.